Each survey screen test sets up its own fake device: it grants location permission, sometimes turns on the GPS provider, registers a fake camera app for the image-capture intent, and clears the FileProvider cache. These copies have drifted apart. Each test adds a different subset, and each invents its own camera names. The tests should all start from one shared device setup, so that they agree and new tests are easy to write.

In the physical environment test, `newRecord()` grants fine and coarse location and calls `resetFileProviderRoots()`. It never enables the GPS provider. The photo test then registers a camera ResolveInfo under "cam"/"Cam" just before clicking `iv_pe_photo`. The river and wildlife tests do most of this in `@Before`. The monitoring-site test also grants CAMERA. The forest test adds its camera inside `takePhoto`. It is the same device each time, written out slightly differently in each file. That drift is probably why the physical environment test never switched GPS on.

I'll move all of it into one top-level helper, `prepareSurveyDevice(app)`, in a shared test file. It grants location, enables GPS, resolves the capture intent to a "cam"/"cam.Camera" activity, and resets the FileProvider roots. `resetFileProviderRoots` moves into the same file. I'm choosing a plain function over a base class or a JUnit rule because some tests call the setup from `@Before` and this one calls it from `newRecord()`.

The monitoring-site test keeps its extra CAMERA grant on top of the helper, because the other screens don't need that permission. Then the ActivityInfo and ResolveInfo imports can go from each file, and the Manifest import from every file but the monitoring-site test. The existing assertion that the click starts ACTION_IMAGE_CAPTURE should still pass, now that the camera is registered up front.